Factory and helper names around the stock detail screens are vague or mix pinyin with English. Examples are BuySellReqFactory.createPushRequest, a bare create on BuySellReqFactory and TickReqFactory, and ColorResources.calcYijia and getYijiaColor. The wanted result is names that say what they build or compute: a buy/sell request, a tick request, an A/H premium and its colour. This makes call sites readable without changing behaviour.

This fragment builds the buy/sell pankou request for the other stock code through BuySellReqFactory.createPushRequest. The name suggests a push subscription, but the caller treats the result as an ordinary buy/sell request. It wraps it in a single-element RequestGroup with the same flags. In the A/H price path it computes the premium string with ColorResources.calcYijia and picks its colour with getYijiaColor. Both names use pinyin. The factory is being renamed to createBuySellRequest, which MinuteController uses too, and the ColorResources helpers to calcPremium and getPremiumColor. So these call sites have to follow, or they won't compile.

I'm only renaming at call sites. The arguments stay the same (screenID, priority, pOtherStockCode, and the six price doubles), and so does the surrounding logic: the empty-code early return and the hPrice/nPrice zero check. The local variable yijiaString and the setters setAhYijia and setAhYijiaColor keep their names here, so the data bean probably stays as it is. A project-wide search should confirm no other callers still use the old names. A test should pin down that the premium string and colour for a given set of prices, and the request built for a stock code, are the same as before the rename.